The shared ad framework that the Appnext adapters build on has renamed several members, and the Appnext video adapter still uses the old names, so it no longer fits the framework. Affected are the ad-type lookup, the per-request settings, tracker setup, failure and shown reporting, the "network unavailable" key and the load-started callback. The video adapter should follow the same renamed API as the native and API adapters, with unchanged behaviour: the same failure code, the same report order and the same show reporting. Package-level code also needs access to the loaded video.

Today the video adapter resolves its type with AdTypes.of and stores AdHelper.getConfig(params) in config before anything else. It sets up the tracker with setup and, when the Appnext SDK is missing, reports code 6 through AdHelper.reportFailure with analytics and AdKeys.SDK_UNAVAILABLE. It signals onRequested after loadAd and reports the impression in show through reportShown. Every one of these names has changed in the framework: AdTypes.get, the settings field with getSettings, tracker.init, notifyFailed and notifyShown taking network, NETWORK_UNAVAILABLE and onStarted. The native and API adapters are moving to the same names, so this adapter has to match.

I am treating this as a rename only. The settings still have to be read first so that failure reports carry them. The unavailable path still returns early with code 6 and leaves video at its old value. onStarted still fires after loadAd and before tracker.start, and show still reports through the stored wrapped listener. I am also dropping private from the video field so that other classes in the package can reach it. The new interstitial adapter hands this to separate listener classes, and the video adapter probably needs the same pattern. Package-private is the narrowest access that allows this.

Other callers of the old names, including further adapters, still need a check. A test should pin down three things. With the SDK unavailable, the callback fails with code 6 and NETWORK_UNAVAILABLE for both keys. On a normal load, onStarted arrives once after the request. show reports the impression through notifyShown with the listener from the last load.